RecommendPresenter hides or shows its recommend text by calling o_2.a from an opaque p.f0 import, so nobody reading the code can tell what test decides visibility. The check should read as the standard Kotlin blank-string test, matching the readable names the neighbouring presenters and controllers are moving to.

Today updateRecommend calls ViewUtils2.applyTo on the view with the negation of o_2.a(recommend), and when that is true the block sets the text to recommend. The name o_2.a says nothing about the check it performs, and the comment beside it only repeats the call. The nearby controllers call StringsKt.isBlank on their link checks, which points to the same blank-string test. So I want to import kotlin.text.StringsKt and call StringsKt.isBlank(recommend). The set-text lambda stays as it is.

The edge cases are the usual blank ones. Empty and whitespace-only strings should keep the block from running, and anything with visible characters should run it. Null handling is probably the same as before, but it still needs a look. The stale comment that names o_2.a should be reworded too. A test should feed in "", "  " and "text" and check that setText runs only for the last one.